When a list's first load fails, for example a search run while offline, the screen shows the "网络不可用，请检查网络" message. A later pull-to-refresh should then load the results once the network is back. Today there is no coverage showing this recovery works, so a user could be left stuck on the error.

The search test only covers the success and empty-result cases. I want to start the search activity with "lhz.api" pointed at the server's "/down" path and wait for the network-error text in R.id.vary_message. Then I point the property back at the working server, pull the list, and check that the three "邻里" titles appear. The catch is the shared pull helper in Screens. It uses untilChanged, which seems to assume an adapter already has rows. After a failed first load the list probably has no adapter at all. So pull has to call the refresh listener and then wait for the adapter to become non-null.

The search screen's refresh path itself may also need a look. It might skip the request when nothing was loaded before. The home test gets the same failed-first-load treatment for the news and weichat tabs, and it also checks that a new MainActivity shows the refreshed news. The test should pin down both the error text and the exact rows that appear after the pull.